ConnectedActivity, and the other activities that talk to the VPN services, use raw magic values. They hard-code intent action strings for starting and disconnecting the OpenVPN service, and compare the OpenConnect connection state against bare numbers like 6. A comment is needed just to say what 6 means. These values drift easily and are hard to read. The code should refer to the services' own named values, and behave exactly as it does today.

In ConnectedActivity, the disconnect path builds an intent for OpenVPNService with the literal action "de.blinkt.openvpn.DISCONNECT_VPN" and passes it to stopService. The resume path binds with "de.blinkt.openvpn.START_SERVICE". The VPNConnector's onUpdate checks getConnectionState() == 6, and a comment explains that 6 means the OpenConnect service is disconnected; in that case, for the "cisco" service, it calls showNotConnected. MainActivity does the same thing with 4, 5 and 6 for connecting, connected and disconnected. The risk is duplication: if a service ever changes an action string or state code, every copy silently breaks.

I'll use OpenVPNService.DISCONNECT_VPN, OpenVPNService.START_SERVICE and OpenVpnService.DISCONNECTED, and CONNECTED and CONNECTING in MainActivity. Keeping the values on the classes that own them is better than a new constants file in the app, which would just be another copy. Then the explanatory comments can go. The two class names differ only in case, so I have to attach each constant to the right one. I still need to confirm these fields exist and equal the old literals: 6, 5 and 4, and the two action strings. A simple test should assert that equality so behaviour is pinned down.